The audit DataSource generator has small pieces of clutter that make it harder to read. A local `BasicDataSource` variable is declared and never used, because the next line casts `ds` again anyway. Both error log calls cast the result of `ds2audit.get(id)` to String just to concatenate it. A comment points readers to a source line number ("line 125") that goes stale whenever the file is edited. I want these cleaned up with no change in behaviour, so the file reads clearly and the comment stays correct over time.

At present, the synchronized block on `ds2TableChecked` declares `BasicDataSource bds` and never uses it. The following condition casts `ds` to `BasicDataSource` a second time inline. Deleting the unused local is the smallest fix. I could instead reuse `bds` in the condition, but nothing else in the visible block reads it, so keeping the single inline cast removes the dead name without adding anything. Both catch blocks build their message with `(String)ds2audit.get(id)`. String concatenation already turns the value into text, so the cast adds nothing. There is one difference. A cast can throw ClassCastException when the map holds something other than a String, and that exception would be raised inside a catch handler. Dropping the cast means a null still prints as "null" and any other object is printed through its `toString`. The log text is otherwise the same.

The comment on the suffix-naming helper says the result is recomputed "once per source field at line 125". A hard-coded line number breaks with any edit above it. Pointing to the calling method, getDataSource, stays correct. The caller's name still needs a quick check against the actual call site.

The same kind of cleanup is going into other classes alongside this one: redundant locals and unused calls are dropped, and loop variables are given clearer names. These are independent edits, and none of them depends on this file. No behaviour is meant to change, so existing tests should pass as they are. At most, a test could confirm that the error log message still contains the mapped source name.